The timeline scroller misbehaves in two cases. When the content has no scroll range, the computed horizontal offset is not a real number, so the content ends up misplaced or invisible. After a cancelled scroll animation, the scroller is also left in the wrong state. Both cases should leave the timeline sitting at a sensible position.

The non-notify branch computes translationX by dividing scrollPosition by scrollRange as floats, then scaling by the content width and direction. When scrollRange is 0, that float division gives NaN (for a position of 0) or an infinity, and no exception is thrown. The value then flows into updateBorderStyle and setTranslationX, which corrupts the border styling and the view's position. With no range there is nothing to scroll, so the natural offset is 0. I check scrollRange for 0 right where translationX is computed, rather than clamping later, so updateBorderStyle never sees a bad value either.

In onAnimationCancel, animationState is reset to 0 before settle() and notifyScroll() run. The cancel path should probably report state 1 instead, so that settle() treats the interrupted animation correctly. The exact meaning of the values is unclear to me, so I still need to read how settle() and the other listener callbacks use animationState. Tests should check that a zero range gives a translation of 0, and that after a cancel the scroller settles and notifies with the state set to 1.